The notice screens lack test coverage in two places. When a school has no notices, the list should show the empty hint that tells teachers old-app notices are found under 动态. Choosing share from a notice's menu should hand the notice's page address to the system share sheet. Both behaviours are visible to users, and a regression in either would go unnoticed today. Tests should pin both down.

The existing tests in NoticeDetailTest cover signing up from the list and the detail menu. The menu test checks that the menu has three items and that item 1 reads "转发该通知", then confirms notice 701 is not deleted. Nothing checks what tapping share actually does, and no test covers a school with no notices. I add a test that logs in as 孙老师 (13800000006), who belongs to another school that probably has no notices in the fixtures. It opens GardenNoticeListFrg and waits until the pull view exists and the ll_no_content view under its grandparent is visible. Then it checks tv_no_content for the exact two-line hint text. Going through the pull view's grandparent is clumsy, but it gets to the fragment's root without new accessors.

For share, I click menu item 0 on the dialog shadow and take the next started activity. A system chooser wraps the real intent in EXTRA_INTENT, so I unwrap that and assert that its EXTRA_TEXT ends with "share?type=notice&id=701". I check only the suffix so the test does not depend on the host. The existing deleted check stays last.